The pub/sub enums and the pair class use throwaway parameter names such as `s`, `x` and `y` in their constructors and `fromString` methods. Readers and IDE hints cannot tell what each argument means. The parameters need descriptive names, with no change in behaviour.

Right now `PubSubType` and `PubSubGroup` each take a bare `s` in their constructors, which store it in `stringRep`. Their `fromString` methods also take an `s`, compare it against each constant's `toString()`, and return the match or null. `PubSubObject` takes `x` and `y` and passes them to the `Pair` super constructor, even though its own getters call them type and group. I'm giving the parameters meaningful names. In the constructors the parameter becomes `stringRep`, and `this.stringRep` makes the assignment unambiguous. The `fromString` argument becomes `from`, and the pair's arguments become `type` and `group`.

This is a rename only. The comparison logic, the order of checks, the null result for unknown strings and the throw on a null argument all stay as they are. Java callers pass these arguments by position, so no call sites need to change, and existing tests around parsing should keep passing without any edits.